The homework reply detail screen no longer builds against the current shared classes. Voice messages, praise and criticism tags, the API requester and the neighbouring homework fragments now use descriptive member names, and this fragment still calls the old ones. It also sends the wrong identifiers when it loads a student's reply: a teacher's request carries a profile id, and a student's carries a user name. Please bring the screen in line with the current APIs so it compiles, loads and deletes replies, plays both voice grids, and styles tags as the marking screen does.

This fragment fills two voice grids, one for the student and one for the teacher. Each VoiceData becomes a ChatMessage of type 5 through setVoicePath with getPath and setVoiceDuration. It builds criticism and praise tags by writing to short fields named b, f and m on SelectableTag. It loads the reply through getClassNoticeReplies and deletes it through deleteHomeworkReply. After a delete or a mark, it calls setNeedRefresh(true) on HomeworkListFragment and HomeworkCheckReplyFragment. Those names no longer match what the shared classes expose, so the screen fails to build.

The sibling fragments are already being moved to the new names. HomeworkMarkingFragment sets tagTextColor, isDeletable and background on its tags, and it passes a list of com.cunoraz.tagview.Tag to addTags. HomeworkSubmitDetailFragment reads getErrorCode and getBody and calls setMessageType. I will follow the same naming. On ChatMessage, the voice source becomes setVoiceAmrUrl fed from voiceData.getUrl(), and the length becomes setDuration. On the tags, the three short fields become tagTextColor, isDeletable and background. The colours and drawables stay as they are: black text on homework_criticize_bg, and white text on homework_praise_bg. I am not wrapping the old names in adapters. That would leave two vocabularies side by side, and the other screens have already dropped the old one.

The request is the part that changes behaviour, not just naming. The loader becomes getStudentNoticeDetails, still with request code 69 and ++state as the sequence tag. Both branches now send the class name from currentUser.getCurrentClass(...).getClassName() where they used to send getCurrentProfile(...).getRefId(). In the student branch, AppHelper.getUserInfo(...).getUserRefId() replaces getUserName(), so the server receives a reference id and not a display name. I will fix the comment in that branch to say "user ref id". The teacher branch still passes the reply item's class notice ref id and student user ref id. I need to check that getStudentNoticeDetails takes its arguments in this order, and that the server expects a class name rather than an id. HomeworkCheckReplyFragment still sends getCurrentClass(...).getId() for its counts, so the two endpoints may really differ.

Deleting becomes deleteJobReply with code 70 and reply.getJobRefId(); the arguments are unchanged. Notifying the neighbouring fragments is less clear. The name they now expose is setRequestInFlight. Passing true matches the old setNeedRefresh(true) call site for call site, but the name suggests a busy flag rather than a "reload on return" mark. This fragment already calls setRequestInFlight(false) on itself to clear its own busy state. Before relying on it, I have to confirm that the list and check-reply fragments really reload on resume when this flag is set, and that a stuck true does not stop them from issuing their next request.

Some edge cases stay as they are. Double.valueOf on a non-numeric duration still throws into the catch in onResponse, and binding stops partway through, for both grids. A VoiceData whose url is null now reaches setVoiceAmrUrl unchanged, where before a null path did. The adapters' playback path needs checking to see how each case is handled.

For tests, I want to pin down these points. Both grids produce messages whose voice URL and duration match the VoiceData. Both tag builders set the text colour, non-deletable state and background. The student branch sends the user ref id and the class name. A successful delete calls deleteJobReply with the job ref id, and after it the homework list actually reloads when the user returns to it.